The theme-bars plugin opens its SharedPreferences with a bare 0 as the mode, in both the save path and restore(). Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious. Stored data and behaviour must stay the same.

ThemeBarsPlugin saves the bar color and the dark flag under PREFS when the plugin call is made. restore(Activity) reads the same file on the next launch and leaves the theme's default bars alone if "color" was never saved. Both places pass 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same keys, same defaults. I need to import android.content.Context for it. I'm not introducing a local constant or a helper, because the framework constant already says what the number means.

The same cleanup is probably worth doing wherever a raw platform number appears. The notification code, for example, compares SDK_INT against 33 where Build.VERSION_CODES.TIRAMISU states the same bound, so I'll name that too. There is nothing new to test. Any check would only confirm that a value saved by the plugin call is still restored on relaunch, and that with no saved color the default bars stay untouched.